Robolectric tests for the settings screen need to confirm the CommonDialog prompts for clearing the cache, logging out and cancelling the account. Today the test support helpers offer no way to press a dialog button. That leaves these confirmation flows untested end to end.

Right now the shared test support file has helpers for idling the main looper, reading toasts, setting up a fake app server and logging in. None of them reach into a dialog. Setting actions such as clearing the cache, logging out and cancelling the account go through a CommonDialog shown in the activity's supportFragmentManager. A test has to find that fragment and click tv_positive or tv_negative. Writing that lookup inline in every test would repeat the same fragile steps many times.

I'll add an extension on FragmentManager that takes a view id. It idles first so the dialog is attached. Then it picks the last fragment that is a CommonDialog and isAdded, so a dismissed dialog from an earlier step is skipped. It clicks the view found by id in requireView() and idles again so the click's effects run. Taking the id as a parameter covers both buttons, which the two-step account cancel needs. The settings tests should pin down that nothing changes until the right button is pressed.